On a product page, tapping 不看好 ("not look good") while signed in acts as an upvote. The product's upvote count on the backend goes up, exactly as if the reader had tapped 看好, and the comment popup then opens in its downvote mode. This makes upvote totals wrong and turns a reader's disapproval into approval. Tapping 不看好 should send a downvote and leave the product's upvote count unchanged. The comment popup should still open as it does now. There should also be a test that guards this behaviour from the reader's side.

In the product adapter, the click handler for the not-look-good button checks that a user unique key is present. It then calls `lookGood(product.getGuid())` on `WoZaoService`, the same request the upvote button sends. Only on success does it open `BtCommentPopWindow` with "downvote". The comment there says it follows "the same flow as the upvote button", and that is how the wrong request was copied along with the flow. The fix is to call `notLookGood` instead. The service probably already declares it, since the name pairs with `lookGood`, but that needs a look. I'll also reword the comment so it says the request is the downvote one, not just the popup label.

I don't want to change how the popup opens. It is still tied to a successful response, so if the downvote request fails, no popup appears. That matches the upvote path, and the test depends on that order.

For the test, the existing `signIn()` hardcodes one account, 13800000001. That user may already have voted on product 8101 in other tests, or the stub backend may treat a repeat vote differently. So I'll turn it into an overload, `signIn(mobile, password)`, and sign in as 13800000002 with pass2345, described as a user who has not voted on the product. The no-argument form keeps its current credentials, so other tests are unaffected. I assume the stub backend knows this second account; I need to check.

The test reads the product's `number_of_upvotes` directly from the backend, at `app.host` plus `v1/productshows/detail/8101`, using `Proxy.NO_PROXY` and parsing the response with Gson. Reading it straight from the backend keeps the check independent of what the UI shows. The test then opens the product through `PageRouter.startPushTargetWithParams` and waits until the `ProductFragment` shows "Warehouse robot X1". It clicks `R.id.not_look_good` and waits until the latest popup window has a `R.id.confirm` view. Because the popup only opens in `onNext`, its appearance shows that the vote request has finished before I read the count again.

The assertion is that the upvote count is equal before and after. With the old code, the `lookGood` call would raise the count and the test would fail. I'm not asserting that a downvote counter went up, because it's unclear whether the detail response exposes one. Keeping upvotes unchanged is the outcome the reader cares about.